The WeChat entry tests check what the app answers the web page, but they read those answers from a capture that keeps only the last script the web view ran. Replies that land between two looks get lost, and the tests end up relying on whichever message happened to come last. The share test also expects a second "done" report for a share the page already got an answer for. That double report is being stopped, because the page must not hear about the same share twice. The tests should see every message the app sends the page for a callback since the last look, and the WeChat share result should be checked where it actually lands.

Today `reply(callbackId)` calls `phone.takePageMessages()`, strips backslashes and returns the first message containing `"responseId":"<id>"`, or "" if none is there. The trouble sits in how `Phone` collects those messages. Its `collectPage` reads only `getLastEvaluatedJavascript()` from the shadow web view and skips it when it equals the previous one. So two answers in a row, or the same text sent twice, do not show up reliably. The debug screen already keeps an app-to-page log, `WebLogFunction.INSTANCE.filterApp()`, and it records what the bridge sent in plain form. Reading that log is closer to what the page really received than reverse-engineering evaluated JavaScript. It also drops the backslash unescaping.

The log is app-wide and only grows, so I keep a `seen` index. I set it right after `webReady` in setup, and `reply` takes everything past that index, then moves it to the end. Each call then returns only what is new since the last look. I use `Math.min(seen, sent.size())` in case the log is shorter than the mark, for example if it gets cleared. I match on `"callbackId":<id>,` with the trailing comma so that 2 does not match 21 or 22. I join all matches rather than returning the first, so a test can also see when a reply comes twice. An empty string still means nothing came. I am making the same change in PayTest and ShareTest so the helpers stay alike.

The share half of `shareAndMiniProgramResults` has to change for a second reason. `SharePlugin` now clears `WebConstant.isStartShared` once it answers a share. A share that already got its `-1` reply will therefore not be reported as done when the web screen resumes. The old sequence expected that done report: send share 22, get `-1`, then have WeChat answer OK and expect `code:0` for 22. That sequence now describes the bug. Instead the test resets `WebConstant.INSTANCE.setSharedSuccess(false)`, delivers an `ERR_OK` `SendMessageToWX.Resp` to `WXEntryActivity`, and checks that we are back on `WebActivity` with `isSharedSuccess()` true. The `settle(1300)` wait for the resume report is no longer needed.

What the tests should pin down: a WeChat share OK reaches the web side's shared-success state. The mini program result is still shown. ShareTest should cover the other side: after an answered share, leaving and returning to the web screen gives an empty `reply` for that callback. On the host side, `Phone` should capture every evaluated script in order instead of only the last one. That needs a web view shadow registered in robolectric.properties.